The content detail intent dispatcher casts the ContentDetailActivity companion to a Builder interface before creating the intent. If the companion does not implement that interface, opening content crashes with ClassCastException. Intent creation should work without depending on that runtime cast, and the unused import should go.

Right now CoreAppIntentCreatorDispatcher first returns null when content.contentType is missing. Otherwise it casts ContentDetailActivity, meaning its companion, to ContentDetailActivityInterface.Builder and calls createIntent through that interface. The comment above the call already admits the cast throws ClassCastException when the companion lacks the interface, so correctness hangs on a relationship the compiler never checks. I could keep the cast and guard it with as?, but that would turn a crash into a silent null intent. Calling ContentDetailActivity.createIntent directly is better: the compiler confirms the method exists and that its signature matches the arguments passed.

Once the cast is gone, the ContentDetailActivityInterface import is no longer used and should go, along with the now-outdated comment. The early return for a null contentType stays as it is. Other places that cast the companion to Builder probably need a look too. A test should pin two things: an intent is produced for content that has a type, and null is returned for content without one.